When the user confirms logout in the profile screen's dialog, the job is started through helpers with unclear names (c1_2, CoroutineHelpers, CoroutineDispatchers) instead of the standard coroutine and lifecycle libraries. The confirm should keep working the same way while relying only on those standard APIs.

In the default branch of onClick, the listener dismisses the dialog, gets the SettingsViewModel from the ProfileFragment, and starts ConfirmJob. It does this through CoroutineHelpers.launch, using c1_2.f(settingsViewModel) as the scope, CoroutineDispatchers.io as the context, null for the start mode, and a trailing 2. The meaning of these names is unclear. My reading is that the 2 is a mask telling the helper to default the start argument. If so, the plain equivalent is BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That should keep the view-model scope, the IO dispatcher and the immediate start, so lifecycle cancellation and threading should not change.

ProfileDataRefreshAction needs the same migration. Its mask is 3 and both context and start are null there, so I read it as defaulting the context too, which means passing EmptyCoroutineContext rather than IO. That mask reading still needs a check against the helper before I rely on it. A test should confirm that pressing the confirm button dismisses the dialog, then starts ConfirmJob once in the view model's scope on the IO dispatcher. ConfirmJob should then post the loading state to logoutEvent, followed by the backend's answer.